SDK-version checks across the lock screen code compare `LSApp.sdkVersion` against bare integers such as 16, 10 and 8. A reader has to remember which Android release each number means. The checks should state their intent by release name, and the behavior must stay exactly the same.

In FlowScrollView's touch handling, the ACTION_MOVE branch runs the half-distance drag logic only when `LSApp.sdkVersion > 16`. At the top of the scroll that logic also consumes a downward pull. The number 16 is Jelly Bean's API level, but nothing in the code says so, and the comment just repeats "above 16". I want to compare against `Build.VERSION_CODES.JELLY_BEAN` instead, which needs an `android.os.Build` import. It is a compile-time constant equal to 16, so the `>` comparison and the boundary stay the same: level 16 is still excluded and 17 and up are included. I will keep `LSApp.sdkVersion` rather than switch to `Build.VERSION.SDK_INT`. That keeps the change to naming only and does not touch whatever `LSApp` does to fill that field.

The same cleanup applies in LockScreenActivity.onAttachedToWindow. There, 10 and 8 become `GINGERBREAD_MR1` and `FROYO`, and equality stays equality. Other magic-number checks in the project probably deserve a look too. Behavior does not change, so there is little new to test. A check that the drag still halves on level 17 and not on level 16 would pin down the boundary.